The DI factory classes in app.di, PaymentTemplateDaoFactory among them, are written against opaque types named iz.e_2, mz.a_2 and iz.i_2. These names say nothing about their role, so the factories are hard to read and hard to check against the module. The factories should be expressed in terms of the standard dependency-injection contracts: the factory interface, the injection provider, and the non-null check on provided values. This should hold consistently in every factory, so the wiring is clear to anyone maintaining it.

Today PaymentTemplateDaoFactory implements e_2<PaymentTemplateDao>. It holds a DatabaseModule and an a_2<L2CacheDb> provider. The static providePaymentTemplateDao passes the module's result through i_2.f. From how they are used, e_2 is the factory interface, a_2 is a provider of a dependency, and i_2.f is the null check applied to a value returned from a @Provides method. Nothing in the code states this, and that is the problem. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. The constructor, the fields, create, the static provide method and the L2CacheDb source all stay as they are. The class comment about L2CacheDb still applies.

I use imports here rather than fully qualified names. The sibling factories write the names out inline, which is also valid. Only type names and the check call change, so behaviour should hold, provided the iz and mz types really were these contracts. That still needs a look before the old types are dropped. DatabaseModule and the generated component probably pass Provider instances to create; I'll confirm they no longer pass a_2. A test should resolve PaymentTemplateDao through the factory from an L2CacheDb provider. It should also check that a null from providePaymentTemplateDao still fails with the provides-null error.